Audio19839 no longer ships a remote playlist entry, so its screen shows three fixed rows instead of the five an expanded playlist gives. The track-info test's launch helper still waits for five rows, which makes Audio19839 time out. The helper should wait for the row count that screen actually has.

In TrackInfoTest, launch builds the activity and then waits up to 15000 ms for three things: the adapter exists, it holds exactly five items, and there is a view holder at the LIVE position. That five assumes every parameterized screen expands a remote playlist entry into two tracks. Audio19839's arrays are now fixed, with nothing to expand, so its adapter stays at three rows. The await never succeeds, and every Audio19839 case in this test fails.

I will make the expected count depend on the screen: three for Audio19839, five for the others. ScreensTest uses the same three-or-five rule, so both tests agree on it. A per-screen count keeps the wait strict. A looser "at least three" check would not be strict enough, because it could stop waiting before the other screens finish expanding.

LIVE still has to fall inside three rows. The ScreensTest ordering (bundled tone, remote track, live stream) suggests it does, but the value is probably worth a check. Any test here that uses rows beyond the first three would need the same per-screen handling, and those still need a look. The helper's Javadoc also needs to say that Audio19839 has three fixed rows.